The base web fragment's empty overrides of the JS bridge callbacks use parameter names that don't describe what the web page actually passes. Examples are string5 and option in openQsquareItem, pt and ti in the Criteo hooks, and jsonParam, obdid and jsCallback in the auth-info methods. Subclasses that override these hooks are easy to wire up wrongly. The parameter names should match the meaning of the values the bridge delivers, with no change in behaviour.

QooWebBaseFragment implements QooJsBridge. Several of its bridge methods are empty overrides whose parameter names don't describe the arguments. openQsquareItem takes nine strings, named as if they were a SKU image URL, price, goods name and so on, with one simply called string5. The Criteo hooks use pt and ti. saveBiometricInfo uses jsonParam, serviceCode, obdid and jsCallback. The three "WithoutBiometric" methods use obdid, groupId and jsCallback in varying positions. Subclasses that override these get the misleading names, or see them through the IDE, so arguments get read in the wrong slot. I'm renaming them to the meaning of each position: userNationNo through isOnlyStore for openQsquareItem, param/price and order/itemArrayString for Criteo, and key/authInfo/callbackFunction/message style names for the auth methods.

Java parameter names don't affect signatures, so arity, types and overriding all stay the same. The bodies are empty, so nothing inside needs updating. The one thing to get right is that each new name describes the value actually passed at that position. I can't just go by the old name's position. For example, the callback moves from the last slot to the third in saveBiometricInfo, and the trailing argument of saveAuthInfoWithoutBiometric is a message. I still need to check the interface declaration and the subclass overrides for consistent naming, since no other file changes with this one. A test can't observe parameter names. The check is that the project still compiles and bridge calls behave as before.